Equipment part codes (head, ball, ball count, obstacle) are written as bare integers wherever item parts get compared, for example when un-equipping in the item list. Those values are easy to get wrong and hard to read. Give each part one shared, named definition so every place agrees.

In MyItemListSprite, un-equipping an item checks getParts() against 0 to reset the head tile index, and against 4 to call previewEqListener.resetBall(). The meaning of these numbers is carried only by Chinese comments. The same codes show up as literals in StadiumScene's switch and preview branches, and in GameSetting's BaseItem constructors. Nothing ties them together, so a typo or a renumbering in one place silently breaks another. HeaderConsts already holds the ball id constants, so I'll add the part codes there as PARTS_HEADER, PARTS_BALL, PARTS_BALL_COUNT and PARTS_OBSTACLE. A separate enum would force changes to BaseItem's int field and to switch statements, which is more than this needs.

The constants must keep the current values (0, 4, 5, 6) so behaviour stays the same. If they stay compile-time finals, the switch cases in StadiumScene still compile. Every call site needs updating together, including the import here. A test should check that the constant values match the existing codes, and that un-equipping a cap or a ball still resets as before.